Node type and category checks across the MDX operators and transformations use bare integers such as 1197 and 1021. Nobody reading them can tell which node kind is meant, and a mistyped number fails silently. The checks should refer to node kinds by readable, shared names, with behaviour unchanged.

Right now MDXDrilldownMember returns 1197 from getType, matches 1197 in isOfCategory, and asks for category 1021 (the set category) for its first two children in getRequiredCategoriesForChildAtIndex. The same 1021 appears in many transformations (the V5 Union/Intersect/Generate/Order converters, RemoveRedundantMDXSet, CrossjoinToTuple and others), and some code comments explain it inline ("1021 is the set category"). That is a sign the number alone says nothing. A typo would still compile and just misclassify nodes.

I'll use named constants on OLAPNodeTypeEnum, such as MDX_DRILLDOWNMEMBER and ABSTRACT_MDX_SET. They should be int constants holding the current values, so isOfCategory(int) and the int[] returns keep their signatures. A real Java enum would force signature changes everywhere. The values must not change, because types are probably compared against ints elsewhere. I still need to check that every remaining literal use is converted consistently. A test should check that getType and the category results are numerically identical before and after.